When the language download finishes successfully but the reply carries no payload, the languages table is emptied before the failure surfaces, leaving the app with no languages. A successful but empty reply should leave the existing languages untouched and report completion as successful.

In the successful branch of the language download, the code calls doDeleteTable on "t0_IdiomasTextos", opens a temporary connection, and then hands req, cast to cLanguage[], to insertLanguagesFrom. The existing comment already admits that a null req would throw inside insertLanguagesFrom, but by then the table has been cleared. So a successful status with a null body wipes the stored languages and probably never calls the completion callback. I want to check req for null before anything destructive happens. In that case I call completion.completed(true) if completion is non-null, then return early, so the table and the connection are never touched.

I'm treating null as a successful no-op rather than a failure. The server reported success, and keeping the old list is better than discarding it. I'll rewrite the comment to say that. An empty array is not null, so it still goes through the delete-and-insert path; that stays as it is. A test should feed a Successful status with a null request and check that the table keeps its rows and that completion receives true exactly once.